The web embed binding still extends a private in-house base class, `support.binding.BaseBinding`, and imports helpers from `support.binding`. Other binding classes are moving onto the standard AndroidX data binding runtime. This one should move too, so the project depends on a single binding runtime.

Right now `WebEmbedBinding` extends `BaseBinding` from `support.binding` and imports `DataBindingUtil` from that same package. Its static inflate helper calls `BaseBinding.inflateInternal`, passing `LayoutIds.pi__layout_web_embed`, and casts the result. The cast only holds if that layout id inflates a `WebEmbedBinding` subclass. The sibling bindings `WebBinding`, `WebToolbarBinding` and the camera/ad bindings are all moving to `androidx.databinding`, so leaving this one on the old runtime would keep the old dependency alive.

The swap is mechanical. I change the superclass to `ViewDataBinding`, change the imports to `androidx.databinding`, and call `ViewDataBinding.inflateInternal` with the same arguments. The old `inflateInternal` signature probably matches the AndroidX one, but the argument order and the `component` type still need a look. The constructor's call to super also needs checking. A test should inflate the embed layout through both entry points and confirm the result is a `WebEmbedBinding` with non-null `container` and `toolbar`.